Two helpers in AppUtils answer the wrong question. isNetworkAvailable reports whether the volume is on, not whether the device is online. isLegacyDevice returns true on new platforms. Each should report what its name says, so callers branch on the real device state.

Right now isNetworkAvailable just returns isVolumeOn(context). Its doc comment says its one caller, PreferredHistoryActivity, uses it to warn about volume 0. isLegacyDevice returns isNewPlatform(), and its comment says HistoryListFragment takes the newer engine when it is true. Both comments write down the mismatch instead of fixing it. I'll make isNetworkAvailable get ConnectivityManager through getSystemService and check getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). A null result means there is no active network, so it has to count as offline. isLegacyDevice becomes the negation of isNewPlatform(), and both misleading comments go away.

Each caller now gets the opposite or a different answer. The PreferredHistoryActivity volume warning probably needs to call isVolumeOn directly, and HistoryListFragment's engine choice needs its branch flipped or moved to isNewPlatform. I still need to check both. Reading network state probably also needs the ACCESS_NETWORK_STATE permission in the manifest. Tests should pin that isLegacyDevice is always the opposite of isNewPlatform. They should also check that isNetworkAvailable returns false for a null or disconnected active network and true for a connected one.